When a PPTX slide deck is opened in partial mode, the slide storage is never set up before slides are parsed, because nothing sizes it from the deck's slide count. Slides should have storage ready no matter which import path parses them first. That setup should happen once, and later parses should not redo it.

Today DocumentContext.parseSlides starts parsing right away. It walks slideRelIds, fully parses only the first slide, and adds the rest as empty slides. Nothing in that path makes sure the storage handler factory is ready. PptxShowImporter.parseSlides has the same gap, and so do the reader load methods. DocumentContext extends PptxShowImporter but overrides parseSlides, so guarding only the base method would not cover it. I add the same guard in the base method and in the override. If StorageHandlerFactory is not yet initialized, I initialize it with slideRelIds.size().

The readers will also initialize it from the package in load. Whichever path runs first sets the size, and every later call sees isInitialized and leaves that first size alone. I keep that one-time behaviour on purpose and note it in a comment. A test should check three things. The factory is initialized after parseSlides runs on a fresh state. A second call with a different slide count does not change the stored size. An already-initialized factory, set by load, is not touched.